The level grid fragment is hard to read. Its level-pack field and constructor parameter are called `progress`, even though they hold a `LevelPack` rather than any progress data. In `onResume` the earlier unlocked level sits in a variable called `tempLevel`. Each cell's text mode is set with a bare `1`, which gives no hint of what mode it means. Please make the names and values say what they are, so the next person editing the unlock-refresh logic or the cell setup understands it at once. Behaviour must not change.

At present the fragment keeps the `LevelPack` it displays in a field named `progress`, and the constructor takes a parameter of the same name. In `onResume` it finishes the activity when `progress` is null. Otherwise it keeps the old `unlockedLevel` in `tempLevel`, fetches the current value from `ProgressManager`, and rebinds the 25 cells from `firstLevel` onward when the value changed and the old value was below `firstLevel + 25` while the new one is at least `firstLevel`. Cell setup calls `setTextMode(1)`. The name `progress` is easy to mix up with `ProgressManager`, and `tempLevel` hides its role in the range check.

I am renaming the field and parameter to `pack`, which matches the type and the wording of the existing comment ("With no pack..."). I am renaming `tempLevel` to `previousUnlockedLevel` so the condition reads as old-versus-new. For the magic number I want a named constant on `OutlinedTextView`, `SINGLE_LINE_MODE`. That fits how `setTextMode` is used here next to `setHorizontallyScrolling(false)`. The constant has to equal 1, so that change lives in the other file. I could have added a local constant in the fragment, but the meaning belongs to the view that interprets the mode. The field stays package-private, so anything in the same package that reads `progress` needs a look and an update. The constructor uses `this.pack` for the assignment and passes the parameter to `getUnlockedLevel`. Both refer to the same object, so that line behaves as before.

The comparisons, bounds and rebind loop stay exactly as they are. The null check still calls `finish()`. A test should pin down that behaviour is unchanged. Resuming with the unlocked level moving from 24 to 27 should rebind a grid starting at 26. Moving from 10 to 20 should leave it alone. Cells should still render on a single line.